The AppLovin adapter code is hard to read because of its naming. The factory methods that optionally swap in automated-test mocks take parameters named like member fields (mNetwork, mBaseBanner, mBaseVideo) even though they are plain arguments, and they use a vague localConstructor local. The SDK callback overrides in the banner, interstitial and video classes use meaningless parameter names such as i, v, b and map. I want these names to say what the values are, so readers don't mistake arguments for fields or have to guess what a callback integer means. Behaviour must not change.

ApplovinFactory has three static methods: createBaseBanner, createBaseInterstitial and createBaseVideo. Each first checks ComConstants.AUTOMATIC_TEST_STATUS. When it is set, the method loads a mock class by name from com.tornetra.mock_util.applovin, gets its (Context, Network) constructor and builds an instance with the passed context and network. That instance replaces the ad object the caller passed in. Any Throwable is logged and the passed-in object is returned unchanged. The logic is sound. The naming is the problem: mNetwork, mBaseBanner and mBaseVideo read like instance fields in a class that has no instance state, and the interstitial method already uses the unprefixed baseInterstitial. That inconsistency shows which convention to follow.

I'll rename the parameters to network, baseBanner and baseVideo, and rename localConstructor to constructor, so all three methods read the same. The other option would be to pull the shared reflection code into one generic helper, since the three bodies differ only in class name, log text and cast type. That would change structure and error-handling paths, though, and the aim here is readability with no change in behaviour. A pure rename keeps the risk near zero. The reassignment of a parameter inside the try block stays as it is, because the return value depends on it.

The same naming fix belongs in the callers and the SDK listener overrides. In ExistsCheck, getBanner and getInterstitial hold their freshly built executors in a local called mMax; baseBanner and baseInterstitial describe them better. In AppLovinBanner, AppLovinInterstitial and AppLovinVideo, failedToReceiveAd(int i) becomes errorCode, since that value goes straight into TAdErrorCode. The videoPlaybackEnded parameters become percentViewed and fullyWatched. In the reward listener, map becomes response and the int in validationRequestFailed becomes errorCode. Parameter names in Java overrides don't affect dispatch, so the SDK interfaces are still satisfied.

There are a few edge cases to watch. Every reference inside a renamed scope has to move with its declaration. The log line in AppLovinVideo still prints the literal "i = " prefix. That is only string text, so I'll leave it alone rather than change log output someone may grep for. The Throwable catch and the fallback return must keep pointing at the renamed parameter, so a failed mock load still gives back the caller's object.

Since nothing about behaviour changes, the existing tests should pass untouched. If anything needs pinning down, it is the factory contract. With AUTOMATIC_TEST_STATUS off, the same instance passed in comes back. With it on but the mock class missing, the passed-in instance still comes back. With the mock present, the returned object is the mock built with the given context and network. A successful compile is the main check that the overrides still match the SDK signatures.